Tests outside the bonus-centre package cannot set up or inspect a user's bonus-point account. The jinzuan sign-in tests now need to cover grow-duty bonus claims and point-for-coin exchanges, which means seeding a user's points, reading the balance back, and removing the user afterwards.

BonusCentre's addUser, bonusNum and deleteUser are package-private static methods over the "bonus" database. addUser inserts a userbonus row with a given point count, bonusNum reads that user's bonusNum back, and deleteUser removes the userbonus and bonustrans rows. The new jinzuan tests live in the lottery package, in CenterSignInTest, and they need exactly these three operations. One test checks that a level's grow-duty points are credited only once. The other checks that an exchange deducts points while drawing on the month's privilege.

I'm making the three methods public rather than copying their SQL into the lottery test. Copying would duplicate the table layout in two places and let them drift apart. Moving the tests into the bonus package would separate them from the jinzuan server setup they share. Nothing about the methods' behaviour changes, only their visibility. The new tests should pin down the resulting balances, for example 200 points after one grow-duty claim and 60 after exchanging 2 coins from 100 points. Their cleanup should call deleteUser so no rows are left behind.